The level classes use different names for the same boolean that `createLevelItems` and `initializeLevel` pass to `PolygonFactory`. Depending on the level it is called `restart`, `simpleLevel` or `bGetDrawings`, and none of these says what it controls. Each `draw` override also tests its game-state argument against a bare `0`, and the comments say "when state is 0". A reader cannot tell what the flag means or which state the zero stands for. I want one descriptive name used across the levels, and the running-state check expressed in terms of the game's own state.

In this level, `createLevelItems(boolean restart)` forwards `restart` to the superclass and to `initializeLevel`. That method passes it to every `PolygonFactory.addRockTallInverse`, `addRockWide` and `addRockSmall` call. Sibling levels carry the same value under `simpleLevel` or `bGetDrawings`. In Level_016 and Level_043 the flag also gates a non-erasable `Path` inside `if (!flag)`. Level_016's comment says this keeps a restart from appending another copy of the platform to Surface's player paths. So the flag means "this is a re-creation and the existing drawings stay". I am naming it `keepDrawings` everywhere. "restart" describes a caller's situation rather than what the flag does, and `simpleLevel` is misleading. Only the name changes, so every call site keeps the same argument and the same behaviour.

The second problem is in `draw(android.graphics.Canvas canvas, int state)`. It draws the exit and hero only when `state == 0`. The zero is a game state that Surface owns, and the literal hides that. I am comparing against `Surface.GAME_STATE_RUNNING`, which means importing `com.beldenia.ad.lms.Surface` in each level that lacks the import. I am also renaming the parameter to `gameState`. The fully qualified `android.graphics.Canvas` in the signature can become plain `Canvas`, because the file already imports it. The comment should say hero and exit are drawn "only while the game runs" rather than naming a number.

I considered an enum or a helper such as `isRunning(gameState)` on the base `Level`. The state arrives as an `int` from the caller, though, and changing the signature would ripple through every level and Surface. Referring to a named constant on Surface keeps the contract intact. The edge case to check is that `GAME_STATE_RUNNING` really equals 0. If it does not, hero and exit would silently stop drawing or appear in the wrong state. I will confirm its value in Surface before touching the levels.

Many levels need the same edit: this one, 016, 023, 035, 043, 050 and probably others. I will sweep every `Level_*` subclass, and the base `Level` declarations of `createLevelItems`, `initializeLevel` and `draw`, so the names agree. A test should create a level once with the flag false and once with it true. It should check that the non-erasable platform path is added only once, and that polygons are created the same way as before. Another test should check that `draw` renders the hero and exit only when given the running state.